The short-video feed has no tests. This covers the feed's like and danmaku controls, its watched-videos (足迹) tab and the video page those entries open. A signed-in player should be able to like a video only once, with the count and the stored likes both staying put on a second tap. An empty danmaku should be refused with a message. A watched video should open its own page showing the linked game, with a way through to that game's details. A signed-out player who tries to like or view watched videos should be sent to log in.

The feed lives in VideoSumFragment. Its pages are VideoFragment children, and a watched entry opens VideoActivity. Nothing exercises any of this today. The fragment also has no activity in the app that hosts it, so I can't reach it by building its activity with Robolectric the way the other tests in this class reach their screens. I'll build a plain FragmentActivity with Robolectric, add the fragment into android.R.id.content with commitNow, and wait until the dianzan view exists. That mirrors what a host would do without inventing a real screen for it. A small helper, videoFeed, keeps both tests short.

The signed-in test pins the behaviour that matters most. The like count starts at "1", and one tap shows the 点赞成功 toast and "2". A second tap must leave "2" on screen. I don't want to rely on the label alone, because the UI could refuse the tap while the server still records a duplicate. So I'll also read the stored likes for video 701 through server().store and expect exactly the two entries ["2","1"]. This probably means the fake server needs a videos table and like handling, and seeded data for video 701. That belongs in the fixtures and routes, not here, and still needs a look.

The danmaku check is simple: tapping comment_sumbit with nothing typed must show 弹幕内容不能为空. I only assert the refusal. The accepted path would need a running player, and I'd rather not depend on media playback under Robolectric.

The 足迹 tab is the subtle part. hister_list loads on creation, and tapping text2 reloads it. A reload that appended instead of replacing would double the rows. So I'll wait for two rows, tap the tab, and wait again for exactly two rows with at least two laid-out children. Tapping the first row must start VideoActivity. I'll then build that activity from the captured intent and check that its texts include 星际远征, 射击, 4000 and 上线送SSR. Finally, tapping game_re must start GameDetailsLIActivity with gid "103". I read the adapter data through BaseQuickAdapter rather than counting children, since child views lag behind the data.

Both VideoFragment and VideoActivity run a timer. If I leave the timers running, they can fire into the next test or keep the scheduler busy. So I'll cancel video.timer directly, and walk the feed's child fragments to cancel each VideoFragment's timer in a stopTimers helper. For this, the timer fields probably need to be reachable from the test package, which is a small visibility change in those classes and needs checking.

The signed-out test skips logIn. After the initial count of "1" appears, tapping like must start LoginActivity, and so must tapping text2. Each check reads the next started activity from the host's shadow, so they stay independent. I'll stop the timers here too. The two tests share no state beyond the fake server, so their order doesn't matter.